Several model classes, MyCar among them, carry accessor methods that nothing in the app calls. In MyCar these are the getters for buyMonth, buyYear, car_type, defaultFlag and registno. The unused accessors add noise and trigger unused-code warnings. The goal is a leaner model layer with no change in behaviour.

In MyCar, the getters getBuyMonth, getBuyYear, getCar_type, getDefaultFlag and getRegistno just return their fields, and a usage search probably finds no callers for them. The matching setters appear to be in use, so I keep them, and I keep the fields as well. MyCar implements Serializable, and dropping the fields could affect serialized instances or anything that populates them. I remove only the dead getters. I don't turn the whole class into a single-pattern bean or delete whole properties. The same cleanup runs across other models: SortModel, HomeClassify, CarTriaType, Address, CarBrand, CarServiceOrderDetails, and ReqModel, where it is a setter that goes.

One risk is reflection-based JSON mapping. If a serializer like Gson or Fastjson reads values through getters, removing them would silently drop those keys from the output. I still need to check how these models are serialized before I commit. Callers in XML, layouts or string-based lookups wouldn't show up in a code search, so those need a grep too. No behavioural test is needed. A compile is required, plus a quick check that any JSON produced from MyCar keeps the same fields.